The repost transformers, including YTVideoRepostTransformer, implement a cryptic mapping interface, `m.a_2`, instead of a recognizable one. That makes them hard to read and to use alongside other code. They should implement the standard AndroidX single-method function interface, keeping their behaviour as it is.

YTVideoRepostTransformer takes a ProfileRepostTransformer and overrides apply(post: Post?) to produce a YTVideoRepostViewData?. Its behaviour is guarded: it returns null unless the post has a user and its data is TextPostData. The problem is only the supertype, `m.a_2`, whose meaning is unclear from its name. Sibling transformers use either `m.a_2` or `m.Transformer`. I'm moving all of them to androidx.arch.core.util.Function. Its single apply method matches the existing override, so the body stays untouched. I prefer this over standardising on `m.Transformer`, which is just as opaque.

The same cleanup applies to the other odd names in the project. The `yc.a_2` factory holders become dagger.Lazy, `vg.a_2` callbacks become Function1, and `u5.a_2` bindings become ViewBinding. Any caller that passes these transformers around as `m.a_2` still needs a look to confirm it now accepts Function. A test should pin down that apply still returns null when the user or TextPostData is missing.